Coaches have no place in the app to hand one of their upcoming trainings to another coach. They also cannot see in one list the handoffs they have sent and the ones sent to them. Add a "Передачи" section to the coach home menu. From there a coach can give away a training, follow its status, cancel the handoff and clear it from the list.

Right now the coach home built by coachHome holds a fixed list of Section entries: schedule, groups, adding a child, journal, absences, calendar integration and more. None of them lets a coach offer a session to a colleague. CoachViewModel can already accept or decline a substitution, and it is getting cancel, hide, free-coach lookup and offer calls. The new screen in the ui.coach package uses those to list the substitutions and the upcoming non-canceled sessions, each with a "Отдать" button. What remains is to make it reachable. I will add a Section titled "Передачи" with the ic_arrows_left_right icon, placed after "Добавить ребёнка" and before "Журнал", and pass it the shared vm and the back callback the way the neighbouring sections do. That also needs the screen's import. DeedRow becomes internal so the new screen can reuse the same row look instead of copying it.

I should check that ic_arrows_left_right exists in the drawable resources. The UI test should tap "Передачи" and see an incoming handoff. It should then give a training to a coach picked in the dialog, check that the backend row goes to pending, cancel it and check canceled. Last, it should remove the handoff and check that hidden_from is set.